The inner classes of ClassList are called ClassList1 and ClassList2, which says nothing about what they model. Rename them after what they hold: the first is a classroom, the second a sub-class taught by one consultant. Code and the docs in related response classes should read clearly.

Today ClassList holds a data list of ClassList1. Each ClassList1 is a classroom with id, title, image and a smallclasses list of ClassList2. ClassList2 is a sub-class with id, title, consultant_account and start and stop times stored as longs. The numeric suffixes hide all this. The Javadoc in ClassroomResponse has to point at these names too, saying its Classroom matches ClassList1 and its Smallclasses matches ClassList2. I want meaningful names: Classroom and SmallClass, kept as inner classes of ClassList.

I'm renaming only. Both stay non-static inner classes implementing Serializable, with the same fields, so anything keyed on field names, such as JSON mapping, should be unaffected. The class names themselves do change, though. Java serialization streams that carry the old names will break, as will anything that looks a class up by its name, so that still needs a look. ClassroomResponse has its own inner Classroom. Because both are nested, the names don't collide, but its comments should now say ClassList.Classroom and ClassList.SmallClass. Every use of ClassList1 and ClassList2 across the project must be updated. A test should deserialize a sample payload and check that data and smallclasses fill in as before.